Across the app, every Volley request passes its HTTP method as a bare `1`. The only hint that this means POST is a comment in one place. Anyone reading `updateName` or `updatePassword` has to know Volley's internal numbering to tell which method is sent. The request method should be readable at each call site, with no change in behaviour.

In this activity, `updateName` and `updatePassword` build a `NameUpdateRequest` and a `PasswordUpdateRequest` against the `ChangeInfoT` endpoint, passing `1` as the method argument. In Volley, 1 is the value of `Request.Method.POST`, so the wire behaviour is already POST. The problem is readability and fragility. A magic number hides intent, and it invites someone to "fix" it to a wrong value. Replacing the literal with `com.android.volley.Request.Method.POST` keeps the exact integer and states the meaning.

I use the fully qualified name rather than importing `Request`, because these activities probably already work with their own request classes. A short `Request` could be confusing or could clash there. Where a file has no such risk, a plain import of `com.android.volley.Request` is fine. I apply the same replacement everywhere the literal `1` is passed as a method in the other activities and fragments. The old "method 1 is POST" comment becomes redundant and should go. No runtime test should change. At most, a check that each request's `getMethod()` still returns `Request.Method.POST` pins this down.